In the circular list screen, the small private holder class that wraps each row's text is called `SomeObject`, and its constructor parameter is called `maas`. Neither name says what the class is for. Anyone reading the tree-building code, with its year, month and circular rows, has to go look up the class to learn that it only carries a display string. I want the holder and its parameter renamed so the purpose is obvious where it is used. Behaviour must not change: every row shows the same text, dashes and parsing as now.

The fragment builds a three-level tree of NLevelItem objects: years, then months under each year, then circulars under each month. Every item wraps an instance of a private inner class, `SomeObject`, which holds one public `name` string set through a constructor argument named `maas`. Each level's NLevelView gets the wrapped object back, casts it to `SomeObject` and reads `getName()`. The year and month views render that name as HTML, or show a dash placeholder when the value is null or the literal "null". The circular view splits it on SEPARATOR and uses the first element as the title, showing "----" when the title is "$".

Nothing is broken. The problem is readability. The javadoc on the class already says it holds the text an NLevelItem displays. So the name should say "label for a row", and the parameter should simply be `name`, matching the field it fills. I'm choosing `RowLabel` because it covers all three uses (year, month, encoded circular string) without tying it to one level. I considered dropping the class and wrapping a plain String. But NLevelItem takes an arbitrary wrapped object, and the casts would still need a type. Keeping a tiny named class is the smaller step and leaves getWrappedObject() usage intact.

Because the class is private to this fragment, the rename reaches every construction and cast site inside this file: the three `new SomeObject(...)` calls and the three casts in the getView bodies. Elsewhere in the file there might be other casts of getWrappedObject(), perhaps in the item click handler since the fragment implements AdapterView's item-click interface. I need to search the whole file for `SomeObject`, because a missed cast would fail to compile. No other files should reference it, given the private visibility.

Edge cases are only about not disturbing behaviour. The null and "null" checks, the `$` placeholder and the split on SEPARATOR stay exactly as they are, and the `name` field and `getName()` accessor keep their names. Renaming the constructor parameter to `name` shadows the field, so the assignment must become `this.name = name` instead of the current `this.name = maas`. The field stays public, and I'll leave its visibility alone to keep the change purely cosmetic.

Testing: a successful build is the main check, since any stale reference would not compile. A quick run of the screen, or an instrumented test if one exists, should confirm that year, month and circular rows still show the same text. It should also confirm the dash placeholders for null or "null" names and "----" for a "$" circular title.